The abstract base class that every chat message type, plus DayPlanEntity and DayAimEntity, extends is named Message2. The "2" suggests a second version or a sibling class and says nothing about its role. Give it a name that says it is the common base of all message items, so readers and new subclasses aren't confused.

Message2 is the abstract root for TextMessage, ImageMessage, VoiceMessage, LocationMessage, CardMessage, SystemMessage and the other message types. DayPlanEntity and DayAimEntity extend it too, so CustomerDetailRepository can addAll visit plans into its List<Message2> next to EmojiMessage rows. The name carries no meaning. I'm renaming the class to BaseMessage and moving it to a matching file in the same package, so nothing else about the hierarchy changes.

The rename is mechanical but wide. Every extends clause needs updating, along with the imports in the entities, the List<Message2> signatures in ItemQuery.findItems and RangeQuery.findItemsBetween, their implementations, and the aims helper in DayAimTest. Javadoc that names Message2 needs updating too, for example the type 2 versus 1 note here and in DayAimEntity, and the PersonInfoEntity note. Adapters or activities I haven't checked probably still reference the old name, so I'll search the whole project.

There is no behavior change: getType codes stay as they are. The existing DayAimTest should compile against BaseMessage once its aims helper is updated, and pass.